The shared empty-collection singletons are referred to inconsistently across the codebase. The empty set is reached as EmptySet.EMPTY in some places and through a separate EmptyItemSet type in others. The empty list appears as DefaultRoutes.EMPTY, EmptyList.INSTANCE or EmptyList2.EMPTY. In CtaUpdate, every "no effects" result uses EmptySet.EMPTY. We want one accessor per empty collection, with the same naming convention as the other singletons like DismissEffect.INSTANCE and NotifyEffect.INSTANCE. This makes the code easier to read and keeps a single canonical instance in use.

In CtaUpdate, the "no effects" case uses EmptySet.EMPTY in four places. It is the initial value of the local set before the canStart and markerAhead check. It is the fallback when playbackPosition is null, in place of a LogAdvertisingStarted effect. It is also the final fallback in both the FlagEvent2 branch and the branch just before it, when notifications are disabled and hasAdvertisingStarted is false. Elsewhere, effect singletons are accessed as INSTANCE, so the empty set is the odd one out. Other classes split the same idea across EmptyItemSet, DefaultRoutes.EMPTY, EmptyList.INSTANCE and EmptyList2.EMPTY.

I will settle on EmptySet.INSTANCE for sets and EmptyList2.INSTANCE for lists, and update every reference. In this file that means the four EmptySet.EMPTY sites. Renaming the field is cleaner than adding an INSTANCE alias next to EMPTY, because an alias would keep two spellings alive. The behaviour has to stay the same: these call sites only need an empty, immutable Set. Next.next and Effects treat any empty set the same way, so the branch logic does not change.

The same switch happens in LibraryUpdate, SwitchingFunction5, including its comment, DispatchFunction11, SwitchFunction18, PreloadSource, AttachmentsViewState, CapturedType, RowHolder, LibraryConfigBuilder, VideoThumbnailHolder and SectionProvider2. One edge case is where the shared empty list now fills a List-typed slot, as in SegmentsModel and BlockNode. That needs a type check, and the variable type changes to EmptyList2 to match. I also need to make sure EmptyItemSet and DefaultRoutes.EMPTY have no remaining users before they go away. Tests should confirm that the playbackPosition-null and flag-disabled-without-advertising paths still return a Next with an empty effect set.